Two problems with XListView. First, a list created in code with only a Context gets no header, footer or arrow animations, so pull-to-refresh and load-more do not work, or fail on null fields. Second, whenever a gesture has been tracked as a pull, the finger lift is swallowed. After a real drag, the list's touch handling is never told the gesture ended, so a row can stay pressed. After a tap that barely moved the header, the row click is lost. Taps should click and drags should not.

The single-argument constructor only calls super(context). Only the (Context, AttributeSet) constructor builds the header, footer and RotateAnimations. I make the Context one delegate with this(context, null), so both build the same views. The three-argument constructor still leaves them null, and I update the class comment to say exactly that.

In onTouchEvent, ACTION_UP snaps the header back according to refreshMode. Then, if pulling is set, it clears it and returns true. ListView never sees the up, so its own touch state from the down and moves is left hanging: the pressed row, the tap check and any pending click never resolve. Passing the up through unconditionally would be wrong the other way, because a long drag of the header could then fire a click on the row under the finger.

So I need to know how far the header really moved. Its top padding is -headerHeight at rest, so paddingTop + headerHeight is the pulled distance. I read it before the padding is reset and compare it with ViewConfiguration's scaled touch slop. If it is beyond the slop, I hand super a copy of the event with ACTION_CANCEL, recycle the copy, and return true. This ends the list's gesture without a click. Otherwise the up falls through to the normal path, which probably ends in super.onTouchEvent, so a tap still clicks.

A test should cover three cases: a list built with new XListView(context) has a working header; a tap with pulling barely set clicks its row; and a drag past the slop leaves no pressed row and no click.